The recharge-and-exchange test reaches the recharge page through a long inline sequence: open the store, try to buy the Golden carriage, accept the refusal. A new test of the recharge channels needs the same starting point. The way to reach that page should be shared, so the two tests cannot drift apart.

Right now `rechargesAndExchangesDiamonds` does the whole walk itself. It opens the store and goes into the "Golden carriage" detail. It clicks `btn_buy` and confirms. It waits for the refusal dialog whose message contains "1500", presses its positive button, and follows to the next activity. Then it pauses `pass(300)`, because that list refreshes 200 ms after it resumes. The channels test has to begin on that same `ProductsActivity`, and copying the sequence would duplicate the pause and its reason.

I'm moving the walk, including the 300 ms pause, into a `rechargePage()` method on `StoreStart`. That way every caller gets a page whose list has already refreshed. I keep the pause inside the method rather than at each call site, since it is a property of arriving on the page. In the base class I refer to `com.hilive.live.R` by its full name. The existing test keeps asserting `instanceof ProductsActivity` and the coin, diamond and contact texts, so it should still pass unchanged through the helper.